The service factory always talks to one backend address written directly into the code. We need the base URL to be configurable, so builds or environments such as staging, local and production can target different backends without code edits. Both places that build clients should follow the same setting.

Right now ServiceFactory passes a literal base URL string to pw1.d in two places. The first builds the retrofit-style base URL, reads its path segments from qw1.f, and checks that the last segment is empty, meaning the path ends in a slash. The second, next to the timeout setup, calls urlBuilder.b() only for validation before the language interceptor is wired in. Because the string is duplicated, retargeting means editing both spots, and they could drift apart. I'll route both through one shared accessor, BackendConfig.baseUrl(), instead of a private constant here, so other code can read the same value.

The accessor needs to live elsewhere, and its source (build config, system property, or similar) still needs a look. Edge cases: a configured value without a trailing slash will probably fail the existing last-segment check, and a malformed URL will fail inside pw1.d or b(). So the accessor's default should match today's value. A test should check that both builders use the configured URL, that the default is unchanged, and that a base URL without a trailing slash is rejected as before.